Several arithmetic expressions in the fader code carry explicit float casts that add nothing, because the other operand already makes the division a float division. They clutter the percentage and range calculations and make them harder to read. The code should be tidied with no change to any computed value, in line with similar cleanup across the project.

The fade-down branch casts startValue to float before subtracting realValue. The range calculations cast rangeStops entries to float before dividing or subtracting. The unchanged fade-up branch computes (realValue - startValue) / (stopValue - startValue) with no cast and still expects a fraction between 0 and 1. That tells me realValue is probably already a float. If so, Java's binary numeric promotion widens the int operand in each of these expressions anyway, and the casts are noise. I'll drop them rather than add matching casts to the fade-up branch, so all the branches read the same way.

The main risk is the assumption itself. If realValue were an int, removing the casts would silently turn these into integer divisions that return only 0 or 1. So I'll confirm its declared type first. Promotion applies the same int-to-float conversion the explicit cast did, so rounding should not change either.

A test should pin the fractional results. For example, with stops 100 and 200, realValue 150 and range 1 should give 0.5, as the comment states. It should also check a mid-point fade-down percent and the range-0 branch below the first stop, since a silent integer division would show up there.